In the recommended-restaurant list, once a page comes back empty, scrolling never loads more results again, even after the user refreshes or picks a new filter. Refreshing or filtering should start a fresh list that pages on scroll again.

When a result page comes back empty, the result handler resets page to 1 and calls listView.setOnScrollListener(null). That is how it stops asking for pages past the end. Nothing in this activity ever attaches the listener again. The refresh path and the filter path both reset page or listBean and reload, but the list stays detached. So a refreshed or re-filtered list can only show its first page. The comment in the handler even says the listener is never restored.

I could stop detaching and use an end-of-list flag instead. But detaching is the pattern across the sibling list activities, and those are being fixed the same way. So I'm keeping the detach and re-attaching `this` in the two places that begin a new list: the refresh routine, next to page = 1 and listBean = null, and the filter path, just before it builds the new load thread.

Re-attaching when the listener is already set does no harm. I'm also updating the handler comment. A test should drive the list to an empty page, then refresh or filter, and check that scrolling appends rows again.